The app's shared API interface imports its Observable type through an unclear alias, e.a.C. It also has no endpoints for recording page-visit point counts, giving praise, or filing complaints. Feature screens need these shared requests so that common actions work the same way everywhere.

Today AppApi declares getAppNewestVersion and getPushMessageCount, both returning C<BaseResp<…>>. C comes from an import of e.a.C, and what that resolves to is unclear. UserApi has the same import. I want to keep the short C name so every existing signature stays as it is, so I import io.reactivex.Observable as C. Retyping every return as Observable would churn every signature for no gain. The new MainModel also expects pushPointCount, addGivePraise and addComplaint on AppApi.

I add those three as POST endpoints taking BaseReq and returning C<BaseResp<Any?>>. The body is nullable because these calls probably return no data, and MainModel only applies convertBoolean to them. In the same pass, UserApi gains deleteUserData and getUserStatus, and PayApi gains getMemberInfo, for the new ApiRequests. A test should check that each method maps to its path and that a null data field still yields true through convertBoolean.